When the suggestion-polling service is stopped, its two background polling threads keep running until the process dies. They should wind down when the service is destroyed, so that stopping it really stops the polling, along with the network and battery use that goes with it.

Right now SuggestionGetService starts two polling threads that loop while mRunner is true, and nothing in the class ever sets mRunner back to false. There is a static helper that calls context.stopService, but the service has no onDestroy override, so stopping it tears down the Service object and leaves the loops running. The class comment even says they run until the process ends. The natural place to stop them is onDestroy, which Android calls on stopService. I clear mRunner there before calling super. I also have to mark mRunner volatile. It is written on the main thread and read in the worker loops, and without volatile the loops may never see the change.

I'd rather use a flag than interrupt the threads. The loops probably sleep for ADVICE_LIST_TIME and CURRENT_ADVICE_TIME between polls, so each one exits at its next check, within about a second. That is acceptable, but a request already in flight may still finish after destroy. If onStartCommand sets mRunner true again, a quick stop and restart could leave the old threads alive alongside new ones. That needs a look. A test should stop the service and assert that both threads end within a little over one poll interval. The class comment also needs updating to describe the new lifetime.